The shutdown and restart checks in the login dialog read their device-reachability result as an untyped value and cast it to Boolean before setting the power status. The task's result type should say Boolean, so the compiler checks it and a mismatch fails to compile.

In the shutdown follow-up and in the restart task's succeeded handler, the controller calls setPowerStatus with (Boolean) getValue(). After shutdown it sets 0 when the value is true and 1 otherwise. After restart it sets 1 when true and 0 otherwise. The cast means the task producing the value is not declared with a Boolean result, probably a raw Task or a Task of Object. So the compiler cannot tell me whether call() really returns a Boolean, and a wrong type would only fail at runtime with a ClassCastException.

I will declare these tasks with a Boolean result where they are defined, then drop the casts. That is better than keeping the casts or comparing with Boolean.TRUE, because the type becomes part of the contract. Unboxing still happens, so a null result would throw a NullPointerException in the handler, as it does with the cast today. The check should never finish with null. A test should pin the mapping in both directions: after shutdown, a reachable device stays on and an unreachable one goes off; after restart, a reachable device is on and an unreachable one is off.